NetworkConstraints stores its network request wrapper in a field typed as `ib0` and reads the request through a field called `a`. These names say nothing about what they hold, so the constraint code is hard to read and maintain. The wrapper type and its field should have descriptive names. Behaviour must stay exactly the same: same defaults, same constructor arguments, same returned request.

Today the `networkRequestHolder` field and the full constructor's first parameter are both typed `ib0`. The no-argument constructor builds an `ib0(null)`. `getNetworkRequest()` casts the holder's `a` field to `NetworkRequest`. The names carry no meaning, and that is the whole problem. I'm renaming the holder class to `NetworkRequestCompat` and its field to `networkRequest`. The code reads "compat holder around a possibly-null NetworkRequest", which fits the null default. I'm keeping the cast in `getNetworkRequest()` and leaving the field type as is. Tightening the type is a separate change and could matter on platforms where the request is null.

The class itself has to be renamed in its own file. Every other place that constructs `ib0` or reads `.a` needs updating as well. That probably includes whatever builds constraints and any persistence or serialization code, and I still need to search for those. Since this is a rename only, existing tests should pass unchanged. A useful test would check that `DEFAULT.getNetworkRequest()` returns null. It should also check that a request passed to the full constructor comes back unchanged.